When a new school student is registered and anything fails partway through the login-creation block, the EntityManager is left open with its transaction still active. This leaks resources and can leave the transaction hanging. Any failure should roll back cleanly and always release the EntityManager.

In NewSchoolStudentService, the block that creates a login for a new student opens an EntityManager from entityManagerFactory and begins a transaction. It then does its work, and only at the very end commits and closes. If anything in between throws, whether during login id generation or a persist, execution skips both the commit and the close. The manager stays open and its transaction stays active. Nothing rolls it back or releases it, so every failed registration leaks one.

I want to leave the happy path alone, so the existing commit and close stay where they are. I'll wrap the body in a try with a finally. The finally checks isOpen() first, because on success the manager is already closed and calling getTransaction() on a closed one would throw. If it is still open, it rolls back only when the transaction isActive(), then closes. That covers a failure in begin() itself as well as one after it. A test should force an exception mid-block and check that the transaction is rolled back and the manager closed. It should also confirm that a normal run still commits once and closes without the finally throwing.